The `resetViewState` helper in `ViewAnimations` calls single-letter methods on `ViewCompat`, like `c`, `h`, `g` and `r(...).a(...).b(...)`. Nobody can tell which view property each call resets, and the calls probably do not line up with the support library's `ViewCompat` API. The helper should use readable calls that clearly reset the view's alpha, scale, translation, rotation and pivot, and clear the animator's interpolator and start delay. Behaviour must stay the same.

Right now `resetViewState` makes ten static `ViewCompat` calls and then an animator chain. What each call targets is unclear, so I have to infer it from the values passed. The two calls given 1 are likely scale Y and scale X, and a third 1 is alpha. The calls given 0 cover translation Y and X and the three rotations. The two calls given half the measured height and half the measured width are the pivots. The last chain passes a null `Interpolator` and a 0, which fits clearing the interpolator and start delay. I am renaming only; I keep every value and every call, including integer division for the pivots. A view that has not been measured yet still gets a pivot of 0. The animator chain sets properties but neither starts nor cancels the animation, so I keep it that way rather than adding a cancel.

The same unclear names show up elsewhere. `Subject4ReadAc` imports `ai` and `az` and chains calls such as `c`, `a` and `c()`. Those need the same readable mapping to `ViewCompat.animate`, `translationY`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. Its bare `@BindView` fields also need their view ids. Its `DensityUtil.getDimensionPixelSize` call becomes `getDimenPixels`, whose helper should probably be checked. A useful test animates a view, calls `resetViewState`, and then asserts alpha and scale are 1, translations and rotations are 0, and the pivots are half the measured size.